The calculator's parser does not recognise several names people type. `min`, `avg`, `lg`, `sort`, `length`, `quantile` and `adjugate` are missing. So are argument, degrees-minutes-seconds, the bin/oct/dec/hex conversions, digamma and ln-gamma, and Σ/Π as spellings of sum and product. Lists cannot be written as `(a, b, c)`, and sets cannot be written as `{a, b, c}`. `sum(1, 2, 3)` without a bracketed counter falls through to plain name handling and is not a sum. All of these should parse to the matching operation, so expressions that are common in statistics, matrix and number-base work are accepted.

Today each function token in the main parse loop has its own branch. `log`, `max`, `mean`, `median`, `range`, `weightedMean` and `inverse` each do the same things: check precedence, unread the token if needed, build an `ExprInfo`, parse the arguments and push exactly one node type. Single-operand functions go through the chain that maps a token to a unary node, which ends in `function = null` for anything it does not know. The paren branch parses one sequence up to `)`. If the next token is a comma, it just unreads it, so `(a, b, c)` cannot become a list. There is no branch for `{` at all. In the fallback, `sum` and `product` are only special when a `[` follows; otherwise they drop through to name handling.

Most of the new names behave exactly like an existing neighbour. I'll fold each one into that neighbour's branch and pick the node with a ternary rather than copy the whole block. This keeps the precedence test and the argument minimum in one place. `min` joins `max` with a minimum of 1. `sort` joins `median`, and `length` joins `range`. `quantile` joins `weightedMean`, so it gets the minimum of 2, and the comment listing the two-argument functions has to say so. `avg` reuses `MeanFunction`, passing false where `mean` passes true. I still need to check what that flag controls. `adjugate` shares the `inverse` branch, including the `ExprConverter` path. The declared node types widen to a common supertype, `MatrixUnary` in the matrix case. `lg` becomes an alias in the `log` branch. `sigma` and `bigPi` join `sum` and `product` in the bracket path, and `sigma` builds a `SumFunction`. The new unary functions go into the token-to-node chain.

For `(a, b, c)`, once the first sequence has been parsed and a comma follows, I unread the comma and call `parseList` with comma and `)`. I then put the already parsed `inner` into slot 0. This depends on `parseList`, started on a comma, yielding an empty first item; that needs a look. A single item with no comma must still produce `Parenthesized` or `Grouped`, so the list path runs only when `items` is non-null.

Braces get their own branch. It does the precedence check (at 2, not 3), parses the list to `}`, records a `ListInfo` with its separators, and sets `closeMissing` when the brace is never closed. A shared `toList` helper converts items and builds an `ExpressionList` with the given delimiters. That needs a new `ExpressionList` constructor taking open and close strings. In the fallback, `}` must stop the loop the same way a comma does, or items inside braces will swallow the closing brace.

A bare `sum` without a bracket now parses its arguments into a `Sum`, the way `Sum` prints itself, and then continues with the next token. `product`, `sigma` and `bigPi` without a bracket still fall through to name handling as before. `TokenTable` needs all the new tokens, including both `lngamma` and `lnGamma`, and each new node class has to exist.

Tests should cover several things. `lg x` must parse like `log x`. `min`, `avg`, `sort`, `length` and `quantile` must each give the right node, and `quantile` with one argument must leave an empty second node. `adjugate` must work both on a plain matrix and through an `ExprConverter`. `(1, 2, 3)` must be a three-item list whose first item is correct, while `(1)` stays a group. `{3, 1, 2}` must print with braces, and a missing `}` must set the close-missing flag. `sum(1, 2, 3)` must be a `Sum`. `Σ[...]` must behave like `sum[...]`. Each new unary function must map to its own node.